The VIP card detail screen loads its card image through calls with unreadable names (`e_2.a(...)`, a transformation type `d`). It is hard to read and maintain, and it does not line up with the rounded-corner transform class. The screen should load the image through the standard, readable Glide API, keeping the same placeholder and rounded corners.

Right now `VipCardDetailActivity` takes the base URL from `SpUtil` under `AppConstants.KEY_IMAGE_BASE_URL` and appends `cardEntity.getPicture_url()`. It then runs a chain of calls all named `a` on `e_2`. The chain sets `R.mipmap.hp2` as the placeholder, applies a `d[]` holding a `RoundCornerTransform(this, 8)`, and targets `icon`. What each call means is unclear from the names. `RoundCornerTransform` now extends Glide's `BitmapTransformation`, so the array type has to match that class.

I'll switch the imports to `com.bumptech.glide.Glide` and `BitmapTransformation`. Then I'll write the same chain with the real method names: `with`, `load`, `placeholder`, `transform` and `into`. I keep the array form of `transform` rather than the single-argument form because it maps one-to-one onto the existing call. The URL, placeholder, radius and target view stay as they are. Other screens probably use the same unclear calls and will still need a look. The Glide dependency also has to be in the build. A test should check that the card image loads with rounded corners and that `hp2` shows while it is loading.